The reply-and-mention tests cover replying to a message. They do not cover backing out of a reply. Nothing checks that closing the reply bar after a swipe really cancels the reply, so that the next message goes out as a plain message with no quoted message attached. Nothing checks that a later swipe on another message starts a fresh reply to that sender either. We want a test for this path, because a reply that leaks into the next message would confuse the room. The existing reply test should also stop depending on the reply bar hiding at once.

The existing reply test swipes the welcome message, sends a reply, and checks the quoted message stored in room-messages. Then it asserts right away that the reply bar is GONE. That assertion assumes the bar hides at the exact moment of the check. The bar probably hides after the send completes or on a later pass of the main looper. So I'll turn it into a Waits.until on the bar's visibility, which matches how the rest of this test already waits for rows and for the database.

The missing behaviour is cancellation. I'll add a test that signs up a fresh user and opens the seeded room. It swipes right on Bram's message, waits for replyingToUserView to become visible, and taps closeButtonContainer. Then it waits for the bar to go GONE. Next it sends a text that carries the uid, so the text is unique across runs. It waits until exactly one stored message has that text and asserts that its replyingTo field is null. That pins down the real risk: the activity may still hold the quoted message after the bar is hidden.

The second half checks that closing the bar does not leave the swipe handling in a state where later swipes do nothing. The test swipes Anna's message and waits for the bar to be visible again with replyingToUserText reading "Replying to Anna". The label tells me the bar is showing the new target and not Bram's old one. I'll keep Bram's and Anna's seeded texts in constants beside WELCOME. Anna's row is looked up with " |" appended, probably so the lookup matches her seeded row and not any other row that contains the same words. I'll confirm how row() matches text before relying on that.

I'm reusing the existing swipeRight helper with the same 150 distance, plus ChatTestSupport's send, row, list and messagesWithText, so nothing new is needed in the support code. The neighbouring translate/delete and poll tests also wait on UI state instead of asserting it instantly, so this stays in line with them.